Pulling to refresh a news list (the home feed, a channel's tabs, the policy column, search results) clears the adapter's data but the screen keeps showing the old rows until the reply arrives. Tapping one of those stale rows in that window acts on data that is already gone. The old rows should disappear the moment a refresh starts, so a tap before the reply does nothing.

Right now the refresh listeners in HomeFragment, YuShangFragment, NewsCommonActivity and SearchActivity call getData().clear() on the adapter and then send the request. Nothing tells the RecyclerView, so it goes on drawing the previous rows. A click on one of them resolves a position against a list that is now empty. At best it does nothing, and at worst it opens the wrong item or throws. HomeFragment's comment says the clear happens even if the request fails. That makes a stale display worse, because the list could stay wrong indefinitely. The fix I'm going with is a notifyDataSetChanged() right after each clear, so the view empties immediately. The other option is guarding every click handler against an out-of-range position. That would leave misleading rows on screen, so I'm not doing it.

For tests, in ChannelsTest I'll grab an old row in the channel tab and in the policy column. Then I call autoRefresh(), click the stale view, and wait for the list to refill to its expected count. A click that does nothing must not crash and must not start an activity. SearchTest and HomeFeedTest get the same pattern.